The OrderAdd screen's callback classes implement an interface with an unclear name, e.c.b_2, whose single method is a(Object). They should implement RxJava's standard one-argument action so they can be passed straight to subscriptions, and so the code is readable and builds against the library.

Right now OrderAddUpdateDataConsumer wraps an OrderAddActivity. Its create factory returns it typed as e.c.b_2, and a(Object) casts the item to OrderUpdateData before calling onOrderLoaded. That interface name says nothing about its role, and it is probably not a type that subscribe accepts. RxJava's rx.functions.Action1 has the same shape: one void method that takes one item. So I swap the interface for Action1 and rename a to call. The body, including the cast, stays the same. I keep the raw Action1 and the Object parameter rather than making it generic. That matches the other OrderAdd consumers I am converting the same way.

The cast still throws if the wrong type arrives, and I leave that as it is. Any call site that holds the result of create as e.c.b_2, or calls a(...), has to move to Action1 and call. Those sites still need a look. A test should pass an OrderUpdateData to call and check that onOrderLoaded receives it.